Order identity is being read from `startDistance`, a distance field, and not from the order's real `id`. Discharge requests, lookups for another pending tariff-type-2 order, and event matching can therefore target the wrong order or none. Every place that means "which order" should use the true order id.

In this view, the exempt/discharge action sends `WSOrdersDischarging.request(driverOrder.startDistance, ...)`. The helper that walks `driverState.orders.all()` compares `startDistance` against `getOrderId()` and returns it as the id of the first other tariff-type-2 order. So the server gets a distance value where it expects an order id. The "is this the current order" check compares a distance with an id. It only works if the two values happen to line up. I'm switching both places to `driverOrder.id`. The helper keeps 0 as the "no such order" result, and it still returns the first match in list order.

The same misuse runs through the codebase: bus handlers matching `BusOrderUpdated`, the hive view, offer handling, order list items, track removal, and the window. Those all change to `id` together. Fixing only some of them would leave ids mismatched, for example against `removedOrderIds`. I'll look over the files not listed for remaining `startDistance` uses that stand for identity. A test should pin that the discharge request carries the order's id and that the pending-order lookup skips the current id and returns the other order's id.